The system settings repository exposes its values, such as the device id, SIP username, locale and DND mode, through Java-style getter functions. We want them to read as ordinary Kotlin properties like systemSettingsRepository.deviceId. Every caller, including the token refresh code, has to keep compiling and keep sending the same device id as before.

ISystemSettingsRepository is being reshaped so that its getters become read-only vals. getDeviceId() becomes deviceId, and getDndMode() becomes dndMode. In RefreshTokenRepository the device id is read in three places. For "scope.sts" it goes into the "deviceId:$deviceId" authorization header. In the else branch it is read before the scope lookup. In the retry after a successful STS refresh it is read again as freshDeviceId, along with a fresh scope. All three still call getDeviceId(), which will no longer exist, so they switch to the property. I keep the separate re-read in the retry path rather than reusing the first value, so the retry still sees the current device id.

This is purely a rename at the call sites. The ordering stays as it is: the device id is read first, and getScopeForTokenType can still throw synchronously for an unknown type. The other callers need the same treatment. TeleAgentInteractor, XmppConnectionFactory's client identifiers and FcmAnalyticsHelper all move to the properties, and the implementing class has to override vals. Existing tests on the refresh flow should check that the header still carries the stubbed device id, and that the retry reads it again.